The medal API class still builds its requests with the older spelling of the HTTP helper: it sets the payload through setJsonBody and then ends some calls with request and others with post. Across the app the same helper is used under several different spellings for the same job, which makes the call sites inconsistent and harder to maintain. The medal calls should use the single agreed form, create, body and execute, like the rest of the API classes. Each endpoint must keep its URL and send the same JSON payload, and the callback must still be notified as before.

Every method in MedalApi calls HttpRequest.create with a fixed medal endpoint and passes a JSON string to setJsonBody. Most send an empty JSONObject. getMedalUserDetail sends a medalCode field, and addMedalTimes forwards the caller's req string unchanged. The chain then ends in one of two ways. getMedalHealthReport, getMedalList, getMyMedalStatistics, selectUserMedalList and popUpMedal end with request(onGson). addMedalTimes and getMedalUserDetail end with post(onGson). The two endings are mixed inside one class with no clear reason. The same spread shows up in other API classes, which use of, json, send, fetch, jsonBody and sendWithLogin. Those are being moved to create, body and execute in the same sweep.

I am rewriting each call to body(...).execute(onGson) and leaving the URLs and payload construction exactly as they are. I could keep request and post as aliases that forward to execute. I am not doing that, because it would keep the two-way split visible and invite new callers to use the old names. Since every API class is being brought onto one chain anyway, the old names should disappear from call sites.

The risk is in behaviour, not syntax. I still need to confirm that execute sends the body the way setJsonBody followed by post did: POST method, JSON content type and the same encoding. I also need to check whether request meant something different from post, such as choosing the method or adding headers. If it did, the five endpoints that used it could change silently. AssessmentApi moves from sendWithLogin to execute in the same sweep, so I should probably check whether execute carries the login handling that the medal endpoints depend on. The PointsApi checkDeviceStatus call has no body at all. It shows that execute must behave sensibly when body is never set, although no medal method relies on that. Any other callers of setJsonBody, request or post elsewhere in the project also need to be found.

A test should check four things for each medal method: the request goes to the unchanged URL, the method is POST, and the body is exact. The body is "{}" where an empty object was sent, {"medalCode": ...} for getMedalUserDetail, and the raw req string for addMedalTimes. The fourth check is that the supplied JsonCallback receives the response, or the error when the request fails.